In DefaultObserver's dialogShow method, the local LayoutInflater variable is named `inflate`. That is a verb, and it matches the method it calls, so `inflate.inflate(...)` reads awkwardly and invites confusion. The variable should get a clear noun name, and the loading dialog's behavior must not change.

Today dialogShow gets a LayoutInflater from mContext through getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local named `inflate`, then calls `inflate.inflate(R.layout.dialog_common, null)` to build the view for the AlertDialog. The code works, but a local named after the method it invokes is easy to misread. Android convention names this object `inflater`. I'll rename the local to `inflater` and update its one use on the next line. The @SuppressLint("InflateParams") annotation, the null root argument, and the AlertDialog.Builder chain with R.style.loading_dialog_style all stay as they are.

The variable is local to dialogShow, so nothing outside this method refers to it. No other file needs touching, and subclasses of DefaultObserver are unaffected. This is a pure rename with no behavioral change, so a new test adds little. The existing flow that shows the loading dialog should still inflate dialog_common and display it as before, and the project only needs to compile cleanly.